The user repository's signatures don't match how it behaves. Its methods accept nullable arguments and return nullable results, yet getUserAction is documented never to return null, and getUserData presumably always yields a value as well. Every caller has to add null checks or force-unwraps that can never matter. Null inputs can also slip through to the database layer, where they make no sense. I want these signatures to state what the repository actually guarantees, so the compiler enforces those guarantees and callers can drop the defensive handling. Runtime behaviour, including error handling, should stay the same.

Today every write method on PulsateUserRepo takes a nullable object: deleteUserAction, insertUserAction, insertUserUpdate, setActiveUserAlias and updateUserData. getUserAction takes nullable guid, action and type and returns PulsateUserActionDBO?. getUserData returns PulsateUserDataDBO?. The body of getUserAction cannot produce null. If the DAO finds no row, it builds a fresh PulsateUserActionDBO with an empty occurredAtList. If the query throws, it reports the exception through caughtException and returns the same kind of fresh object. The doc comment already says it never returns null. So the question marks give no information, and they push null handling onto every caller.

The nullable inputs have a similar problem. Passing a null action or update to an insert or delete call is pointless, and a null guid, action or type would create a user action keyed on null. It is better to reject these at compile time than to let them reach the DAO. That is why I tighten the types rather than add runtime null guards inside the repository. The documented contract is already "non-null", and the compiler is the right place to enforce it.

For getUserData I still need to confirm that every path returns a value, including the lookup by alias and the catch fallback, before I declare the return type non-null. If some path really can return null, I either give that path a non-null fallback or leave the return type nullable. updateUserData keeps its lack of a try block, so exceptions from the DAO still reach the caller. Only its parameter type changes. While I'm in getUserAction, the explicit ArrayList<Long>() can become ArrayList(), since the element type is inferred from occurredAtList.

Tightening these signatures has knock-on effects. The DAO methods these calls forward to probably declare nullable parameters too. That still compiles, but they should be looked at so the two layers agree. Callers that pass possibly-null values will stop compiling and need a decision at the call site: skip the call or supply a value. Callers that use ?. or !! on the results of getUserAction or getUserData will get redundant-call warnings and should be simplified. The same sweep applies elsewhere. The beacon repository's Rx error handlers can take a non-null Throwable, and its log helper can take a non-null message. The beacon log entity's readable-time accessor reads better as a property, which means its callers must switch from getReadableTime() to readableTime.

One edge case matters. Behaviour at runtime must not change. Kotlin now inserts parameter null checks on public functions, so any Java caller, or any reflective or test code, that still passes null will get an immediate exception where it previously hit the DAO or the try block. I should grep for such callers before relying on this.

Tests should pin down the getUserAction contract. When the DAO returns nothing, the result is a non-null action carrying the given guid, action and type with an empty occurredAtList, and nothing is stored until insertUserAction runs. When the DAO throws, the same fallback is returned and the exception is reported. For getUserData, a test should show that a missing row still gives a non-null result, once I have confirmed that path. For updateUserData, a DAO failure should still propagate to the caller.